The login response handling uses throwaway names such as jsonObject2, i0 and i2, so the code doesn't say what it holds. Rename these to say what they are, and drop single-use intent variables, without changing behaviour. This matches the same cleanup across the other network handlers.

In the LoginActivity handler, the status 0 branch reads the "data" object into jsonObject2 and hands its string to Gson to build a LoginEntity. The entity's fields are then saved through share. Cases 6 and 7 each build an Intent (i0 and i2) pointing at LoginStatus, start it, and dismiss the dialog. None of these names says anything about what it holds. The same pattern shows up in other handlers, which are being cleaned up at the same time: names like o1, object1, stry and requestString become data, result or response.

I will rename jsonObject2 to data. I will also pass the intent straight to startActivity, because neither intent is used again. I'm keeping cases 6 and 7 as two separate branches rather than merging them. Merging would be a behavioural-looking change, and this pass is meant to be renames only. Nothing outside this method refers to these local variables, so nothing else has to change. There is no new behaviour to test. A check would only confirm that login still parses the entity and that statuses 6 and 7 still open LoginStatus.